The study screen's fragment is hard to read because many names do not match what they hold or do. A field called `preferences` holds a Test Lab detector. Observers named for "learn good/incorrect tags" actually watch student tags and card definitions. The public entry points `selectAnswerOption`, `shuffleCards` and `restoreTags` really start a revision, a mock test and a custom session. Some host callback parameters are labelled "passed" where failed tags are passed. Every name in the fragment should describe its real role, and behaviour must not change, so the end-of-session and ad logic can be reviewed with confidence.

The fragment works, but reading it means translating names at every step. `preferences` is a `TestLabDetector` and is used only to pick debug or release ad unit ids and to build `AnalyticsTracker`. `learnGoodTagsObserver` observes `learnViewModel.getStudentTags()`, and `learnIncorrectTagsObserver` observes `getCardDefinitions()`. Their handlers, `onLearnGoodTagsChanged` and `onLearnIncorrectTagsChanged`, only finish a pending restore once both values are present, and then call `updateStudyTags(defs, goodTags)`. None of this has anything to do with good or incorrect tags, so I am naming all of it after the data it actually carries.

The public entry points matter most, because the host calls them. `selectAnswerOption(revisionLevel, revisionDay)` calls `studyViewModel.startRevision`, `shuffleCards` calls `startMock`, and `restoreTags` calls `startCustom`. I am renaming each one after the view-model method it delegates to, and giving the parameters the names the view model uses. I am not adding wrapper methods under the old names. That would keep the misleading names alive, and this is a small app, not a library. The callers, probably in the main activity, have to be updated at the same time; I still need to check every call site.

`StudyHost` parameter names are wrong in a way that could cause real mistakes in an implementation. `onLessonTestFinished(passedTags, …)` receives `finalFailedTags` from `finishLessonTestDelayed`. `onMockFailed(passedTags, …)` receives failed tags too. `onMockPassed(failedTags, failedCount)` is handed `finalPassedCount` as its second argument. I am fixing only the names, to failedTags and passedCount, and leaving the types and order unchanged, so implementers compile as before. Similarly, the `size` parameter in `finishLessonTestDelayed` becomes `totalCount` to match the interface.

`shouldShowPremiumAd(passed)` returns true for a pass when `PreferenceHelper.getShownRatingsQuestion` is false. It is about the ratings question, not a premium ad, and its own javadoc already says so. Renaming it to `shouldShowRatingsQuestion` makes both call sites in the mock-finish paths read correctly. The comment above the first call site that names the method needs the same rename. `premiumAdShown` is a separate field and stays as it is.

The local names are misleading too. In `isMidStudyAdDue`, `remaining` holds `getTotalCards()`. Its worked-example comments reuse that name, so I will update the prose along with the variable, keeping the arithmetic and examples as they are. In `showCard` and `showAnswerImages`, `offset` is really the answer order that maps a screen position to a source index. `before` and `old` are simply the card, or the loaded answer drawable. In `loadDrawable`, `before` is the image name and `size` is a drawable resource id. The javadoc there already notes that a name without a dot makes `substring` throw. The rename leaves that behaviour alone, and it is out of scope here.

Since nothing should change in behaviour, the risk is a missed reference or a comment that no longer matches. The compiler will catch the first, and I will search for the old identifiers to catch the second. For tests, it would help to pin that `startRevision`, `startMock` and `startCustom` reach the matching `StudyViewModel` methods with their arguments unchanged. A test should also confirm that a passed mock test, with the ratings question not yet shown, ends in `onMockPassed`, while other outcomes end in `onMockFailed`. Finally, the host should receive failed tags and the passed count in the order the interface now names them.